In SharedPreferencesHelper, the parameter names of getSharedPreference and put are unclear. They are called firstKey/firstValue and hashKey/hashValue, and the javadoc repeats those names. A reader has to dig into the body to learn that the second argument of getSharedPreference is the fallback default, and that it also decides the type the result is converted to. I want the parameters and their javadoc to say plainly what they are: a key, a default value, a value to store. Behaviour must stay exactly as it is.

Today getSharedPreference reads the stored string via FTDDBUtil.getInstance().selectSpByKey. If that string is empty or null, it uses String.valueOf of the second argument in its place. It then converts according to that argument's runtime type: Integer, Boolean, Float and Long are parsed, while a String or any other type gets the raw string back. Any exception returns the second argument. So that argument is really the default value and the type hint together, yet it is named firstValue. The key is named firstKey, even though there is no second key. The put method calls its arguments hashKey and hashValue, which suggests a hash structure that does not exist, since it just forwards to insertSpData with the value turned into a string.

I'll rename these to key/defaultValue and key/value, and fix the javadoc @param tags to match. While I'm in there, the local variable s becomes stored, since it holds the stored text and later the default's text. I am keeping this a pure rename. I won't restructure the type dispatch or add typed getters, even though the instanceof chain invites it, because that would change the call surface for existing callers. Java parameter names are not part of the call contract, so callers need no edits. Only these two methods and their javadoc change. The remove method and the rest of the class already use key and stay as they are.

Since the logic is unchanged, a test should fix the current behaviour in place. An empty stored value with an Integer default of 5 should give 5. Stored "abc" with an Integer default should give the default. A default of any other type should get the raw string back. put should store String.valueOf of the value.